CallBinder and the row factories it drives do not agree on which function types they use. CallBinder imports one set of function interfaces and one reference base class. The factories implement similar types from several other packages, and they name their entry method differently: some use create, some use invoke. As a result, binders cannot be built from the factories, and the calls would not resolve. The row-binding code should work against the Kotlin standard function interfaces and function-reference base, so every layout reaches its factory through one consistent contract.

Today CallBinder implements a Function1 whose single method is apply. It keeps a target typed as references.FunctionRefBase, and a switch on kind picks a column layout. Each layout reads the cursor columns in ascending order, null-checks some of them with getClass(), and hands them to the target through create on the matching arity interface: Function6, Function8, Function10, Function14, Function18, Function19. Kind 5 goes through Factory31 with a single array of 28 values. Kinds outside the listed ones fall through to the kind-0 Function8 layout. The constructors cast the incoming target to FunctionRefBase.

The problem is that these names do not line up with the factories. ItemConstructorRef extends internals.FunctionRefBase. RatingRowFactory and ProgramFactory extend runtime.FunctionRefBase, and StreamRecordFactory extends internal.FunctionRefBase. Their interfaces come from functions, fn, or are named Factory8, Factory14 and Factory19 instead of FunctionN. Some entry methods are create and some are invoke, and some take typed String or Long parameters. None of these line up with the references.FunctionRefBase cast or the create calls in CallBinder. I could try to settle on one of the home-grown packages, but no single one of them is used consistently. The Kotlin runtime already provides exactly this contract: kotlin.jvm.functions.FunctionK with invoke, FunctionN for the array form, and kotlin.jvm.internal.FunctionReferenceImpl for constructor references. So I am standardising on those and not picking among the local variants.

In CallBinder, the imports move to the Kotlin types, and the target field and every constructor cast become FunctionReferenceImpl. Every dispatch calls invoke, and the Function1 entry point itself becomes invoke. The kind-5 constructor takes a FunctionN, and that branch calls invoke with the args array. Column order, the getClass() null checks, the longFallback-derived columns and the kind assignments stay as they are. The CursorHelper import changes to the helpers package. I still need to confirm that longFallback exists there with the same signature and behaviour.

The factories have to change with CallBinder. The Kotlin interfaces are generic, so from Java every invoke parameter is Object. Each factory's invoke therefore has to take Object parameters and cast internally to String or Long, and the factory has to extend FunctionReferenceImpl. That casting moves inside the factories. A wrongly typed column then surfaces as a ClassCastException in the factory instead of at the call site. The factory classes I have touched now cast the previously typed parameters. Any remaining factory, including whatever backs the 18-argument and array-based layouts, needs the same treatment, and callers that build binders need checking.

There are several edge cases to watch. The class comment still promises a ClassCastException when a target does not extend the base class, and that stays true with FunctionReferenceImpl. For FunctionN, the array length has to match what the target expects. The arity the reference reports probably should be 28 for the kind-5 target, and that needs checking against its constructor. The existing comments that mention "create" and the "functions.Function1" override note become slightly stale. They are harmless, but worth tidying.

Tests should pin several things down. For each kind, the binder should call the target of the right arity with column i in position i. The kinds whose comments describe derived columns should get the fallback value. A null in a getClass()-checked column should throw NullPointerException before the target runs. An unknown or negative kind should use the kind-0 Function8 layout. Kind 5 should pass a 28-element array in column order. A binder built from a lambda that is not a FunctionReferenceImpl should fail with ClassCastException at construction.